When a stockroom download is cancelled and then started again, the second download seems to count on from the first one. It can finish as soon as only the first stockroom has arrived. The tests cannot show this today. The only way they can keep a download in flight is to freeze the whole stub gateway, which stops every request, including the first stockroom. Tests need a way to let some requests through and hold one particular request until the test has done its checks. That way, partial downloads and a fresh count after a cancel can be pinned down.

Right now `SelectJobsTest` has a private helper, `whileGatewayHeld`. It reaches into `StubGateway`'s private `lock` by reflection and runs the block inside `synchronized(lock)`, so the stub answers nothing until the block ends. That works for "cancel while something is pending", but it is all or nothing. `cancelStopsTheDownload` can only assert that zero items were stored. It cannot let Stores A (SR-300) land and stall on Stores B (SR-310). That is the exact situation in which `downloadedCount` carries over from the cancelled run, so `retrieveStockroomItems` also needs to reset it to 0.

I want a shared helper in `AppTest` that holds one chosen request. It reads the stub's private `server` (a `MockWebServer`) and `dispatcher` fields by reflection, probably the same way the lock was reached. It installs a wrapping `Dispatcher` that blocks a matching request on a latch and then hands the request to the original dispatcher, so the answers stay the same. A second latch signals that the held request has arrived. The caller's `start` action triggers the work, `waitUntil` waits for that signal, and only then does the block run. The release and the restore of the original dispatcher sit in `finally`, so a failing assertion cannot leave the server thread parked or the stub swapped out.

One edge case is that every matching request waits on the same latch. After release, later matches pass straight through, which is fine. The test should pin down that one item is stored after the cancel. A second download must stay on the download screen while SR-310 is held, and it should end with two items. The old helper then goes away along with its `StubGateway` import.